When the chat's emoji sticker panel gets its content a second time, it keeps the grid it already had and builds a second one beneath it. The panel ends up showing duplicate rows of emoji, and each refill makes it longer. Filling the panel again should replace what it shows, so the user sees a single grid with the same row count as after the first fill, however many times the content is set.

Today EmojiStickerPanel.setContent stores the list it is given and calls buildEmojiGrid. Its own comment says each call adds new rows on top of whatever the panel already holds. buildEmojiGrid probably adds row views as children of the panel without clearing anything first, so a second setContent appends a full second set of rows. The fix is to have setContent clear the panel's existing child views before rebuilding. That matches what callers expect from "set": the new content replaces the old, and the grid is rebuilt from the stored list alone. I could instead clear inside buildEmojiGrid, but it may have other callers that rely on appending, and I don't want to change their behaviour without looking at them first. Putting the clear in setContent limits the change to the path that replaces content. I'll also update the comment there so it describes replacement. One edge case is worth a check: any child view that isn't part of the grid would be removed too, so I need to confirm the panel holds only grid rows.

The test belongs with the other outside-screen tests. It builds a panel from the app context and creates a one-item StickerData list from an EmojiIndex. It calls setContent twice with that list and asserts the child count is 3. A single fill yields that count, so the assertion fails while duplication is still possible.